The crafting screens leave some text unchecked. The alchemy boost prompt and the guild job delivery screen should show what their gem buttons do and what they cost. A guild job that needs no equipment should not show an equipment section at all. The tests should pin these down so they don't quietly regress.

The alchemy boost test only checks the sentence "ジェムを使うと錬金をすぐに完了できます。". That would still pass if the button caption or the 3-gem cost vanished. I'm widening the expected screen text so the sentence is followed by "ブーストについて | すぐに完了する | 3", so the boost info, the labelled action and its cost have to show in that order. In guildJobDelivered, before anything is clicked, I check two things: no view named onClickSelectEquipment exists, and the screen shows "納品する | 2". That pins both the missing section and the delivery button's caption and price, which stays useful even though I can't assert the gem delta yet.

Other suites are dropping their manual focus() calls, probably because the host now handles focus itself. The strings I'm matching depend on that. I still need to confirm the screen join order stays stable for these layouts.